The thread that opens a dialog and waits for it to close can hang forever. This happens when the dialog is closed before the waiting starts. The wanted outcome is that an unblock arriving early is remembered, so the waiting thread always resumes once the dialog has been dismissed.

Right now blockCurrentThread does a bare threadLock.wait() with no timeout and no condition. unblockCurrentThread calls notifyAll under the same lock. If unblockCurrentThread runs before the blocked thread reaches wait(), the notification goes nowhere, and the caller sleeps for good. The existing comment already says this. A bare wait is also open to spurious wakeups, which could let the caller continue before the dialog is done.

I'll keep the existing lock and add a boolean flag guarded by threadLock. unblockCurrentThread sets it before notifying. blockCurrentThread loops on wait() while the flag is false, then clears it so the next block/unblock pair starts clean. A timeout on wait() would paper over the race rather than fix it, and a flag is the smallest change that fits the monitor already in use. If two unblocks come before one block, they collapse into one, which seems fine for a dialog. Interrupt handling stays as is.

A test should call unblock first and check that block then returns at once. It should also check that a normal block-then-unblock from another thread still releases the caller.